The SMS list screen behaves badly when a load fails or when pull-to-refresh overlaps an earlier request. A failed request today does nothing: the loading row stays at the bottom, the refresh spinner keeps spinning, no message appears, and paging stays stuck. A slow response from before a refresh can also land after it and mix old rows into the fresh list. Failures should clear the loading state and tell the user what went wrong, and a refresh should ignore any replies to requests made before it.

Right now the list loader in SmsListActivity handles only the success callback. `error` is empty. After a load-more, the null placeholder row that was added to `mSmsList` stays in place. `mSwipeRefreshLayout` keeps refreshing, and because nothing calls `mPpostsAdapter.setLoaded(false)`, the loading flag is probably never cleared, so scrolling cannot ask for more pages. There is a second problem. A reload resets `mCompleteLoadData` but does nothing about requests still in flight. When an older page response arrives after the refresh, success applies it to the rebuilt list as if it were current.

I could try to cancel the old `mWebService` call, but I'm not sure SmsSender supports cancelling, and a reply may already be queued on the UI thread. I'll use a generation counter instead. I bump it on every reload and capture it in a final local before calling `GetSms`. Both callbacks then return early inside `runOnUiThread` when the captured value no longer matches. The check has to run on the UI thread, where the counter is also changed, so the compare and the list update can't interleave. On reload I also set `mIsLoading` to true so the scroll listener can't start a load-more alongside the fresh first page.

In `error`, on the UI thread, I remove the trailing null row only if it is there, since a reload doesn't add one. Then I stop refreshing, call `setLoaded(false)`, and show the message through `Utility.showSnackBar`. The sibling activities, including the search list and mini list, have the same gap and need the same treatment. Tests should cover a few cases. A failed load-more removes the placeholder and allows paging again. A failed refresh stops the spinner. A success delivered after a newer reload leaves the list untouched.